When the channel image on the welcome screen fails to load, the app stays stuck on the splash screen and never moves on. The failure can come from a network error or a bad URL. The splash should still fetch the system switches and route the user onward, with or without the image.

In WelcomeActivity the channel image is loaded through a callback. The only place that calls launchPresenter.getSystemSwitchResult() is the success path. That path records startTime, sets the bitmap on iv_channel, and asks for the switches. When loading fails, nothing overrides the failure callback, so nothing triggers the switch request. The screen then just sits there. The fix is to override onLoadFailed(Exception, Drawable) on the same callback and call getSystemSwitchResult() from it. This needs the Drawable import.

I'm not moving the call out of the callback altogether, because it is meant to fire after the image has had its chance to show. I also leave startTime unset on failure. Whatever reads it probably needs a look, so I can confirm that an unset or zero value doesn't skew any minimum-display delay.

A test should point the image at a URL that fails and assert that the switch request still goes out and routing continues. Success should still trigger it exactly once.